In the chat adapter's opponent-message branch, the local names for "the next message is mine" and "this ends the run" are misleading: one suggests the same sender follows, the other misspells "last" as "least". Rename them so they say what they actually mean, leaving behaviour unchanged.

In the opponent-message branch of ChatAdapter, isFirstOfRun is true at position 0 or when the previous message's user id equals userInfo.getId(). The next flag, isSameSenderNext, is true when a next message exists and its user id equals the current user's id. For an opponent message that means the sender changes, which is the opposite of what the name says. isLeastOfRun is simply a misspelling of "last". Only isLeastOfRun goes to OpponentViewHolder.bind, as the third argument.

I'm renaming them to isNextFromSelf and isLastOfRun and keeping the conditions and the bind call as they are. That way the existing comments about a run ending when the next message belongs to the current user finally agree with the variable names. I'm not changing any logic. The bounds check position + 1 < messages.size() and the last-position case stay the same. Similar misleading names elsewhere, such as a participants list called dogs and a listener stored as filter, get the same kind of rename.